The gallery picker screen (route gallerypicker, which the image pickers open below Android 13) no longer fits the gallery fragments, pick managers and image helper it relies on. Those pieces now live in different packages and answer to different method names, so the activity cannot build or wire up its listeners. Its fragment transactions are also written with short, unclear calls. The picker should again list the phone's pictures and videos, preview a tapped picture, let the user switch albums, and return the checked pictures (paths with matching orientations) or a picked video to the caller.

Right now `GalleryPickerAct` imports `AlbumListFragment`, `GalleryFragment`, `ImageDetailFragment`, `GalleryPickManager` and `VideoPickManager` from `com.calverex.smart.gallery.fragment`, and `ImageUtil` from `com.calverex.smart.gallery.util`. It calls `setGalleryPickListener` with an `onPreview` override, `setVideoPickListener`, `setOnAlbumSelectedListener`, `getCheckedMap` and `ImageUtil.saveBitmap`. The grid adapter that goes with this activity imports the managers from `com.tuya.smart.gallery.fragment.manager`. It reads `getPickListener()` on both managers, calls `onGalleryPicked` for a tapped picture and `onVideoPicked` for a tapped video, and keeps the checked pictures through `isSelected`, `addImage`, `removeImage` and `canAddMore`. The activity is simply out of step with that API, so I have to bring it in line rather than add shims on the other side.

So I move the five fragment and manager imports to `com.tuya.smart.gallery.fragment` and take `ImageUtil` from `com.calverex.smart.image.pick.utils`. Then I rename the calls. The picture listener is set through `setPickListener`, and its single method becomes `onGalleryPicked`, which still opens an `ImageDetailFragment` with the bean's URI and orientation. The video listener is also set through `setPickListener`. The lambda still fits because `VideoPickListener` has one method, `onVideoPicked`, and it forwards to `handleVideoSelected`. The album dialog uses `setClickListener` with the same two-argument lambda. The checked pictures come from `getSelectedImages`, and the video thumbnail is written with `saveBitmapToCache`. I still need to confirm that `saveBitmapToCache` returns a `File`, as `Uri.fromFile` requires, and that `getSelectedImages` returns a `Map<String, GalleryBean>`.

The fragment transactions currently read `q().b(...).j()` and `q().t(...).k()`. Those names are unclear, and I read them against the comments beside them. The first adds a `GalleryFragment`, and its comment says calling it again stacks another fragment. The second replaces, and its comment says only one fragment stays. I write them as `beginTransaction().add(...).commit()` and `beginTransaction().replace(...).commitAllowingStateLoss()`. The commit variants are my reading of the intent: the album switch runs from a dialog callback that may fire after state is saved, so allowing state loss there avoids a crash. The initial add happens during setup, so a plain commit is fine.

I keep the behaviour the comments describe. The first load adds and album switches replace, so the stacking note on the add path stays true. The thumbnail is still the frame at time 0. Duration is still truncated to whole seconds. Paths and orientations are still collected in one pass over the map's entries so they stay paired by index. I don't change the map's ordering or the add-versus-replace choice; I only restate the calls.

Other code has to agree with these names. The adapter already uses the tuya manager packages. Any other caller of the old `com.calverex.smart.gallery.fragment` classes or of `ImageUtil.saveBitmap` probably needs the same move, and I should search the project for them. The layout and resource IDs the activity uses, such as `R.id.fragmentContainer`, stay as they are.

A Robolectric test should open the route against a fake media store that serves two pictures of one album, the second with orientation 90. It should check that the grid shows both and lets them be checked up to the caller's limit. It should then check that the result hands back both URIs with orientations 0 and 90 in matching order. It would also be worth pinning that a tap on a picture shows the detail preview rather than picking it, and that switching albums leaves a single `GalleryFragment` in the container.